When a rejected order moves to a next task that has no sign tag, the task record gets the default step-task tag, but the handler record saves the raw value, which may be null. The two records can disagree. The handler record should carry the same sign tag as its task.

In the reject flow, taskBo takes its sign tag from nextTaskInfo. When that tag is null, taskBo falls back to UmcCommConstant.TASK_SING_TAG.TACHE_TASK. The handler object `deal` is built a few lines later, but it reads nextTaskInfo.getTaskSignTag() directly, so it skips the fallback. A null tag therefore gives a step task whose handler row has a null tag. Any query that joins or filters on the tag will probably miss it. The existing comment even says the handler record keeps the raw value. The simplest fix is to have `deal` read taskBo.getTaskSignTag(), so the defaulting logic lives in one place and is not repeated. The comment then has to say that the handler takes the same value.

The same copy of the raw tag exists in two handler-building spots in IUmcCommonModelImpl, and they need the same fix. A test should reject into a next task with a null sign tag and assert that both the task and the handler carry TACHE_TASK. A non-null tag should pass through unchanged to both.